VerseActivity, RemoveAdsActivity, BookActivity and SettingsActivity each carry the same handler so the action bar's up arrow closes the screen. Every new screen has to copy it again. The up arrow should close any screen built on BaseActivity, with nothing repeated per screen.

Today VerseActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it falls through to super. RemoveAdsActivity, BookActivity and SettingsActivity have the same block, and all four already extend BaseActivity, which is empty. I could hoist that onOptionsItemSelected into BaseActivity. The cleaner hook is onSupportNavigateUp, which AppCompatActivity calls for the up button. It leaves onOptionsItemSelected free for subclasses that have real menus. A subclass that overrides onOptionsItemSelected without calling super could then stop the up tap from reaching the new hook, so those overrides probably need a check.

In VerseActivity I drop the override and the MenuItem import. The share code stays as it is. The other three activities change the same way. A test should open VerseActivity, trigger up navigation, and assert the activity is finishing.